The login and account tests don't use the app the way a person does. They set text and call click handlers directly, build each next screen themselves, and never close what they open, so screens from one test can stay alive into the next. The mismatched-password check builds the set-password screen on its own instead of reaching it through registration. Registration also expects one hard-coded nickname. I want each flow walked screen by screen through real taps and typing, with screens reached as the app starts them and everything closed at the end, so the tests show what a user would actually meet.

Right now each test in LoginJobsTest but the mismatch check builds MainActivity with Robolectric.buildActivity, clicks the Mine tab, and idles the main looper. It then reaches into views, calling setText and performClick. Its own next() pulls the next started intent, checks the class name, and builds that activity fresh. Its own tap() idles, finds a label in the top window, climbs to the first clickable parent and clicks it. No test ever closes what it built. Registration taps acceptLayout and then waits for the nickname to read "用户0001". mismatchedPasswordsAreRefused builds SetPasswordActivity directly, with no intent behind it.

That gap matters. Setting text and calling performClick on a parent row is not what a finger does, so a bug in how an input or a checkbox reacts to a real touch goes unseen. The user taps the accept icon, not the layout around it. Screens left open keep their listeners and session observers alive into later tests. A set-password screen built with no intent tests a state the app never reaches. The fixed nickname ties the test to however the server happens to number new users.

I'll move everything onto the shared launcher Tap helper that the Mine and Pay tests are also moving to. It gives start, tap by view, id or text, type, next, settle and close, so every suite drives screens the same way. The local tap and the intent-checking next go away. Tap.next(from) takes no class, and its result is cast to its assignment target. Where a tap first waits on a server reply, such as the SMS request or the phone check, a small local next(from, view) taps, waits until the shadow activity has a started activity, and then opens it. I'll split openLogin into openNewLogin and openLogin so a test keeps hold of NewLoginActivity and can close it.

A few details need care. The mismatch check now sits inside registration: type secret1 and secret2, tap next, and assert the toast. The set-password button takes only one tap per second by the wall clock, so a Robolectric looper advance won't let the second tap through. I'll sleep just over a second before retyping the confirmation and tapping again. The success check then waits, in a single condition, until hasLoggedInUser holds and the shown name equals the session user's nickname. The input dialog helper has to settle before it searches for the focused EditText. After changing the password, I close the modify and account screens before logging in again, because the app would have returned to Mine there. Each test then closes its screens in reverse order. On a device, MainActivity.launch would clear them.

Other things move with this. MineJobsTest needs a public static close that LoginJobsTest can import. Its open narrows to an id, and see settles through Tap. PayJobsTest drops the old tap and imports close and loaded. MainActivityTest starts and closes through Tap. Whatever else in the project still calls the removed helpers needs a look.

Afterwards the tests should pin down several things. A newly registered user sees their own nickname on Mine. Mismatched passwords give the "两次输入的密码不一致" toast, and a later matching pair succeeds. A wrong password gives "手机号或密码错误", and the right one logs in. Logging out restores "登录/注册". Renaming shows the new name. A changed password works on the next login. Deleting the account ends the session with the "注销成功" toast. Every test should leave no activity open behind it.